The screens that show a contact name and phone number each call a different helper in StringUtils2: bindPhoneCall, bindContactClick, setCustomerText or setNameAndPhone. The tappable phone text should come from one shared helper so it looks and behaves the same everywhere. The callbacks should also use the current error-callback name.

In this callback, onSuccess fills the company and address fields. It then makes tvCustom a tappable name-and-phone text through StringUtils2.bindPhoneCall, passing getIcbcName and getPhonenumber. Other screens do the same job with bindContactClick, setCustomerText or setNameAndPhone. Having several near-duplicates means their behaviour can drift apart. I am folding them into StringUtils2.setClickablePhoneText, which keeps the same arguments: a context, a TextView, a name and a phone. I could have kept one of the old names, but none of them says clearly that the result is clickable phone text. Every call site, including ProjectBaseInfoFragment, AcceptanceInfoCallback, OrderDetailCallback, DetailCallback, RectifyInfoCallback and RectifyCheckInfoCallback, has to switch at the same time, or the build breaks.

The error hook in BaseRequestObserver is now onApiError. Here I am only renaming the empty override, so errors are still ignored and the views keep what they already show. If I skipped the rename, the @Override would no longer compile. Tests should cover a null or empty phone, to confirm the text still renders. They should also check that tapping tvCustom starts the same call action as before.